When an edit is finished in drawing mode, the overlay preview in the image editor is loaded through a Glide call chain whose class and method names are unclear. Nobody can tell from reading it that this is an ordinary load-into-view call. The save task also casts its params into local arrays that are never used. Please make the background task readable and free of this dead code. The overlay preview should still show the saved edit as it does today.

In mode 0, once the edit has been written out, onPostExecute loads "file://" + activity.pendingPathA into ImageEditActivity.overlayImage. It does this through com.bumptech.glide.b_2.d(...).l(...).D(...). It then shows the overlay, hides drawLayout and clears drawingMode. The chain's names are unclear, so a reader has to guess that it means with/load/into. I'll replace it with the public Glide API, Glide.with(context).load(url).into(view), and import com.bumptech.glide.Glide. The context, the URL prefix and the target view stay exactly as they are, so the preview should load the same file. I still need to check that Glide.with resolves in the build, since nothing else in this file uses it. I'm not bringing in request options or caching changes. That would change behaviour, and this is meant to be a readability fix.

In doInBackground, each branch casts params into voidParams, voidParams2 and strParams, and none of them is ever read. Deleting them removes the checked casts without changing what any mode does. Mode 1 still loads fonts and stickers and returns true. The default branch still takes its path from the selected image. A test or manual check should confirm that after a drawing-mode save the overlay shows the saved image and the draw layer is hidden.